The test helpers are spread out. The ads test helper class still has an await that only forwards to the app's shared one, with a comment saying it stays until VideoPlayActivityTest is switched over. Several tests also carry their own copies of a recursive view finder. Tests should all use the one shared host for waiting and finding, so the stopgap forwarder can go.

AdsHost.await only calls TestHost.await. Its doc comment says it exists for VideoPlayActivityTest until that test calls TestHost. It is the only reason AdsHost imports TestHost and Callable. Callers still going through it include ImageManagerTest, InterstitialAdTest and VideoPlayActivityTest. Meanwhile InterstitialAdTest has a private find for RoundImageView, and BannerViewTest has a generic find(View, Class). Both walk ViewGroup children recursively and return the first match or null.

I'll point every caller at TestHost.await directly and delete the forwarder and its two imports instead of keeping it as a permanent alias. I'll replace the local finders with TestHost.find(root, type). I also want VideoPlayActivityTest to tap through TestHost.tap rather than calling performClick. TestHost probably needs find and tap, and that still needs a look. A shared find must keep returning null when nothing matches, because BannerViewTest's await loop and assertNotNull rely on it. The existing tests are what pin this down, and they should pass unchanged in behaviour.